The ButterKnife view-binding classes for the goods and checkout view holders look up views through `AppResources.IdRes` constants instead of the generated `R.id` ids. These classes should use the real Android resource ids, so lookups match the ids in the inflated layouts.

Right now `OptionTitleViewHolder_ViewBinding` imports `ru.rambler.buyticket.AppResources.IdRes`. It passes `IdRes.title_text_view` and `IdRes.desc_text_view` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type. So if the `IdRes` values ever differ from the layout's generated ids, binding fails when the holder is created. The view ids come from `R.id`, so I switch both lookups to `R.id.title_text_view` and `R.id.desc_text_view` and import `ru.rambler.buyticket.R`. I'm not keeping the `IdRes` indirection or adding a mapping, because that only adds a second source of truth.

The sibling bindings need the same change: `GoodsViewHolder`, `OptionWithCountChooserViewHolder`, `OptionWithRadioButtonViewHolder`, `ButtonCheckoutViewHolder` and `TitleCheckoutViewHolder`. Field names, expected types and the error strings stay as they are. Whether `AppResources` is still used anywhere needs a look. A test should inflate each holder's layout and check that binding fills every field without throwing.